The gameplay screen, like several other screens, assumes a fixed 640x960 screen. The return and play buttons are anchored to the bottom-right corner with numbers typed in directly, and the closing curtain bars are drawn with those same numbers. If the screen size changes, every screen has to be edited by hand. If one is missed, its buttons sit off the edge or the bars fail to cover the screen. The screen size should be set in one shared place. At 640x960, buttons and bars must look exactly as they do now.

In the gameplay object's setup, `f_retorno` is placed at 640 minus its width minus 16, and 960 minus its height minus 4. `f_play` is placed at the same x and at 960 minus twice its height plus 8. Both results are cast to float. In the end-of-round drawing, two rectangles in the background colour grow by `f_cont`. One is anchored at the top and one at 960 minus `f_cont`, both 640 wide. The same literals recur on the multiplayer-play, select, notify, multi and options screens. So the screen size is spread across the project and nothing ties the copies together.

I'll route all of these through shared width and height values on `bb_gameContext`, as `bb_gameContext_SCREEN_WIDTH` and `bb_gameContext_SCREEN_HEIGHT`. Those values need to exist there if they don't already. Every screen already reads state from `bb_gameContext`, so it is the natural home. The alternative is a local constant per class, but that would just duplicate the numbers again. The explicit float casts become unnecessary: if the values are ints, the subtraction stays integral and widens on assignment or when passed to `DrawRect`. If they are floats, the result is float anyway. Either way, at 640x960 the output is unchanged.

Some size-dependent numbers in this file remain. One is the `f_cont > 480` threshold, which is half of 960 and is where the two bars meet. Elsewhere there are a centred x of 320 and a gauge at y 930. These still need a look for a later pass. Changing the shared values without them would leave the curtain timing out of step.

A test should check that, at 640x960, both buttons land at their current coordinates. It should also check that the bottom bar starts at the height minus `f_cont`. Finally, with a different configured size, the buttons should stay the same margins from the bottom-right corner.